The checkout list adapter can't be built or read as it stands. Its event streams are declared with an unclear type and factory name. Its image loading is a chain of single-letter calls. Offer texts, the half-and-half check and the basket come through accessors the models don't expose in that form. The quantity label is handed a raw number instead of text. I want the adapter to compile against the real RxJava, Glide and basket model APIs, with the same behaviour: the same emissions to the checkout screen, the same image handling, and a readable quantity. That lets the checkout screen build on it.

The adapter binds basket lines, combos, dependents and extras into the shared checkout row layout. It exposes six subjects for the checkout screen to subscribe to: removals, basket changes, refused decreases, and combo, dependent and extra removals. Today those are typed as `a_2<...>` and created with `a_2.h()`, a name whose meaning is unclear. The checkout fragment subscribes to `basketChangedSubject` and `clickPositionSubject` and adds the disposables to its pending actions. So these have to be ordinary hot subjects that emit to whoever is subscribed at the moment. RxJava's `PublishSubject` with `PublishSubject.create()` fits that. I prefer it over a replaying subject because a late subscriber should not receive stale positions or old removal events.

The Glide chains have the same problem. `.g().h().f(c2.a_2.a)` and `.Y(...)` say nothing about what they do. I read the intent as: show the square placeholder, skip the crossfade, skip transformation, and cache everything on disk. I'll spell that out with `placeholder`, `dontAnimate`, `dontTransform` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, which needs the `DiskCacheStrategy` import. The combo image keeps its chain without a placeholder, as it has now. I'm not adding one, because that would change behaviour rather than repair it.

The quantity labels currently get `comboObject?.quantity` and `basketProduct?.quantity` directly. The value is probably numeric, and a `TextView` needs a `CharSequence`. Converting with `?.toString()` keeps a null quantity as null text and gives "3" for three. That edge case matters because the dependent increment deliberately leaves a null quantity null.

For the model accessors, I'm switching `getOfferDescription()` to an `offerDescription` property on both `DependentProduct` and `ExtraProduct`, and `isHalfAndHalf()` to a property read. I still need to check that these extension properties exist in the basket and menu model packages with the names I'm importing. `basketController.getBasket()` becomes `basketController.basket`; the payment factory already reads `basketController.basket`, so that form is consistent. There is also a bare statement at the top of the basket product bind whose result is thrown away. Changing the name it reads doesn't give it any effect, and it deserves a separate look. The extra row reads `oldPrice` and `productName` from `ExtraProduct`, so that model needs those fields alongside this file.

The logic around these calls should not move. The dependent quantity still increments every entry in the basket's list that is equal to the bound one, and emits a basket change for each. The decrement still finds the first equal entry, and only removes it when the quantity drops below one and `remRemoveFunc` isn't true. Old-price visibility still hides when the old price is set and equals the price. The colour parsing fallback stays as it is.

A test should pin down the following. Subscribing to `basketChangedSubject` and tapping plus on a dependent row yields `true` once per matching entry. A refused decrease of a basket product emits its adapter position on `clickPositionSubject`. The quantity label reads the decimal quantity, or is empty when the quantity is null. The extra info text equals the model's offer description. A half-and-half product loads the fixed drawable into the full image, while a whole pizza loads into `imageHalf`. Finally, the whole module should compile with the checkout screen consuming these subjects.